Analytics calls across the app still reach the application object through `TrackerApplication.getInstance2()` rather than the ordinary `getInstance()` accessor. Two ways into the same singleton make the code harder to read and keep the odd-looking accessor alive. The leaderboard fragment is affected, as are many activities and fragments. Every analytics call for joined challenges, leaderboard screens, disclaimers and other screens should go through one accessor, with no change to the events that are sent or their tracking state.

In this fragment, three places fetch analytics via `TrackerApplication.getInstance2().getAnalytics()`. The challenge-join path calls `trackAction(UserAction.CHALLENGE_JOINED, ...)` with the challenge name. The visibility handler calls `trackScreenEvent` for the leaderboard screen, but only when the fragment is visible and `challengeName` is non-empty. `showDisclaimer` sends `CHALLENGE_DISCLAIMER_SHOWN`. The same pattern appears in many other activities and fragments, including the body, feelings, sleep, friend, challenge, connection and enter-code screens. So this is one consistent rename at call sites, not a local fix.

I plan to switch each call to `getInstance()` and leave everything else alone: the event constants, the `TrackingState` built before each call, and the conditions around the calls. The name `getInstance2` is unclear. It probably returns the same application singleton, but I still need to check that `getInstance()` has the same return type and exposes `getAnalytics()`. If it is a plain static accessor, the swap is mechanical. I would rather unify callers than add a wrapper, because a wrapper would just add a third path. Once no callers remain, `getInstance2` could be removed, but that needs a project-wide search, because more files change than I am looking at here.

A test should confirm that joining a challenge still records `CHALLENGE_JOINED` with the `challengeName` param. It should confirm the leaderboard screen event fires only when the fragment is visible and a challenge name is present. It should also confirm the disclaimer event is sent before the dialog shows.